The talent/invitation code uses meaningless names such as `shareEntity1`, `con1`, `b`, `requestBody1`, `showMessage3` and `getActivity2`, plus casts that add nothing. This makes the share, publish, upload and delete flows hard to read and maintain. Readable names are wanted, with behaviour unchanged.

In the share URL callback, I build a `TalentShareEntity.ShareEntity` from `baseResponse.url` plus the invitation id. I set `rarPicture` from the first entry of `message.getPicList()`, set `desc` from the content, and hand it to `showShareInfo`. The local is called `shareEntity1`, and the picture is cast to `String`. I rename the local to `shareInfo` and drop the cast. The cast is only redundant if `getPicList()` returns a typed string list, so I still need to confirm that type before dropping it. The same cleanup covers the presenter's publish and upload locals and the loading actions' `TalentView` casts. Those casts can go only if the accessors are typed, which I also need to check.

The contract methods `showMessage3` and `getActivity2` get descriptive names. That rename has to reach every implementer: `CommentActivity`, `TalentListFragment`, `CynoRelGoods` and `TalentShareActivity`. It also has to reach every caller, including `DeleteCallback`, `StyleNumberCallback` and the image upload call, or the build breaks.

The `get(0)` call still throws on an empty picture list; that is left as it is. A test should pin down that the share info carries the URL with the id appended, the first picture and the content, exactly as before.